In DaoSession, the fields holding each DAO's cloned configuration are called docIdentityScope and scanResultIdentityScope. They are DaoConfig objects, not identity scopes; they only carry one after initIdentityScope runs. The names mislead anyone reading how the session builds its DAOs. The fields should be named for what they hold, with no change to behaviour.

The session constructor clones the shared DaoConfig for DocDao and for ScanResultDao from daoConfigMap. It calls initIdentityScope(type) on each clone and then builds docDao and scanResultDao from those clones. The fields that hold the clones are named as if they were identity scopes, but they are private final DaoConfig fields. The identity scope is only something each config gets during setup. A reader could think the DAOs are built from a scope object rather than a config, and the constructor's own comment says the DAOs are built from the configs.

I will rename the two fields to docDaoConfig and scanResultDaoConfig and update every use in the constructor. That covers the clone, the initIdentityScope call and the DAO construction. The order stays the same, because the comment explains the DAOs must be built after their configs get a scope. Both fields are private, so outside code cannot refer to them. I should still search for any later use in this file, such as a clear or cache-reset method, and rename it too. The same naming cleanup is happening in a few UI and presenter classes. No new test is needed: a successful compile plus the existing insert/load paths through the session confirm nothing shifted.